Several failure paths in the cloud config controller misbehave. A plugin config published without a manifest crashes instead of giving the default manifest. If the update check request throws instead of returning, its configs stay marked as in flight, so a later forced check cannot pick them up. After a Wi-Fi-only config is skipped off Wi-Fi, a later download that fails for another reason never schedules a retry. And `isSuccessCode()` treats codes such as 404 and 500 as success. Each case should recover or report correctly, and tests should cover all four.

Today ConfigsUpdateLogic adds the codes it is about to check to requestingCodes and releases them only after `checkUpdateRequest.checkUpdate(...)` returns. If the HTTP client throws, for example an IllegalStateException for "no route", the release never runs. Those codes stay in the set, and a later `checkUpdate(true)` probably treats them as still being checked and skips them. The fix is to release the codes in a finally around the request. That keeps the existing rule: codes are freed as soon as the request ends, before the response is verified. The exception itself still propagates and should reach a registered ExceptionHandler.

The retry problem comes from networkRetryStates. It is a plain mutable list that collects network states from failed or skipped downloads, and it is never emptied. A Wi-Fi-only skip leaves a 1 in it. A later check still sees that 1, so configVersion becomes 1. Because startRetry only runs when `configVersion != 1 || !enabled`, a genuine download failure afterwards starts no retry. I will clear the list once a check has used it to decide the version. I will also make it a CopyOnWriteArrayList, since downloads may record states from other threads while a check reads it.

In EntityPluginFileProvider, the TapManifest file is read before canRead is checked, which is the wrong order. Worse, when no readable, non-empty manifest exists, `plugins[0]` fails on an empty list. I will check canRead first, and return a default `TapManifest()` when nothing was decoded. A manifest-less plugin then behaves like one with an empty manifest instead of crashing.

`isSuccessCode()` is currently `this >= 200`, so 404 and 500 count as success. Narrowing it to 200..299 fixes that. isFailed reuses it for config states, so the failed range becomes 200..299 as well. I still need to look at whether any state above 299 is produced and relied on as failed. I will also widen isInformationalCode to include 100, which shifts isUpdated to match, and update both doc comments.

The tests pin each behaviour. The manifest test publishes a plugin with only "tool.bin", waits for state 101, and expects the default manifest's plugins. The throwing test uses a client that, once a handler is registered, throws until that handler has received the exception. It then expects `checkUpdate(true)` to return true and DB to reach 101. The retry test publishes DB as Wi-Fi-only. It expects FILE to fail, DB's trace errorCode to be -12, and no retry. It builds with a client whose "/package/" downloads throw IOException, then republishes without the restriction, and expects startRetry to be called. The last test simply asserts 404 and 500 are not success codes.

To support these, the build helper needs to accept an IRetryPolicy, defaulting to DefaultRetryPolicy, so the retry test can record calls through a subclass. I will also turn on net listening. The Wi-Fi-only path probably depends on the controller knowing the current network state, and the skip case needs that to be deterministic. The latches in the throwing test matter too. The client must not throw before the handler is registered, or the exception could go unobserved and the test would hang until timeout.